When a TURN mapping exists, outgoing data is wrapped in a TURN message, but the wrapper is built as a request instead of an indication. The relay expects an indication carrying peer address and data. The wrapped data should go out as a proper indication so the relay forwards it to the peer.

In AbstractTransport, when a mapping is present, outgoing data is wrapped in a TURN message before it goes to the relay. That message carries an XorPeerAddress built from the destination address, port and the message's transaction id, plus a TurnDataAttribute holding the payload. Right now the wrapper is constructed as a TurnRequest. Data relayed this way is meant to travel as an indication, which expects no response, so using the request type most likely gives the wrong message class in the header. A relay would then reject the message or try to answer it rather than forward the payload.

The fix is to build a TurnIndication instead and keep everything else as it is: same attributes, same use of getTransactionId, same pass-through when there is no mapping. The import changes accordingly. A test should wrap a payload through a transport that has a mapping and check that the encoded message type is an indication, and that the peer address and data attributes still round-trip.